In ChordPattern, some parameter names do not match what callers pass or what the docs say. The constructor takes the key under the name "title", and getResourceName's first argument, described as a point name, is really a track identifier. Callers are misled about what to pass. The names and the doc example should reflect the actual meaning, and behaviour should stay exactly the same.

The constructor stores its first argument in the key field, and its javadoc already says the key must match an entry of the keys array. Yet the parameter is called title, which suggests display text rather than a key spelling. getResourceName formats "guitar_%s_%s%s" from its first argument, the position name from getPositionName(keys), and a "_mi" suffix when isMinor() holds. That first argument is named pointName, and the doc example uses "a". In practice it identifies a track, so the example should use something like "3", giving "guitar_3_c_mi". I'm renaming the parameters to key and trackId and updating the example to match.

This is purely a rename inside the method bodies. The format string, the Locale.getDefault() usage and the field assignments stay exactly as they are, so callers need no changes, because Java parameter names don't affect call sites. I'm not changing the type to int, since that would ripple into callers. A test that pins the resource name for a known minor key with trackId "3" would guard against any accidental behaviour change.